The popup position provider is hard to read because its names say the wrong things. The method that kinds 4, 5 and 6 call to place the popup to the right of the anchor is called as if it placed the popup below. The field that holds the window size is called a margin. The class also implements a generic "compute a long" contract instead of something that says it positions popups. I want the names to match what the code does, with the same placement results for every kind, so the kind dispatch can be read and changed without mistakes.

PopupPositionProvider takes a kind, an offset and a packed long through its constructor. Its entry point is compute(originOffset, popupContentSize, anchorBounds, layoutDirection), the method from the LongComputation interface it implements. That method dispatches on kind. Kind 3 goes to positionLeftOf, kind 4 to positionBelow and kind 1 to positionAbove. Kind 2 centres the popup horizontally on the anchor inline. Kinds 5 and 6 choose between positionLeftOf and positionBelow according to whether layoutDirection is Ltr. Every helper gets the packed long stored in the field margin.

The names and the behaviour do not agree. The doc comment on positionBelow says it works on the horizontal axis: it puts the popup right of the anchor, or left when the window width would be passed, and centres it vertically. The class comment says margin holds the window size, and the helpers already name their third parameter windowSize. Kind 2's branch even copies margin into a local called windowSize. Anyone reading the dispatch sees kind 4 and "below" and draws the wrong picture. LongComputation and compute say nothing about popups either.

I'll rename positionBelow to positionRightOf, rename the field to windowSize, and have the class implement a small interface with a calculatePosition method of the same signature. I am leaving the logic alone; this is a naming fix only. I could stop at renaming the method and field and keep implementing LongComputation. But the generic contract is part of why the call sites are hard to read, and LongComputation may have other implementers whose meaning has nothing to do with popups. A separate interface keeps those apart. The constructor parameter can stay margin for now and just be assigned to windowSize.

The new field name matches the locals and parameters already called windowSize. The field reads all go through this.windowSize, and the helpers and the two locals in calculatePosition can keep their own windowSize names. The local in the kind 2 branch lives inside that if block, so it does not clash with the later local of the same name at method level. Outside this file, whatever calls compute on this provider, or holds it as a LongComputation, has to move to calculatePosition and the new interface. That probably includes the code that builds providers for tooltips and menus, and it needs a look. Any outside reference to the public margin field or to positionBelow also has to be updated. The class doc still says margin; I should update it so it doesn't contradict the new field name.

A test should pin down that the results are unchanged for each kind. Kind 3 should place left and kind 4 right. Kind 1 should place above. Kind 2 should centre horizontally, including the branch where the centred x is negative. For kinds 5 and 6 it should check that Ltr and the other direction pick opposite sides, mirrored between the two kinds. The values to check are the packed longs, x in the high 32 bits and y in the low 32 bits, computed for a fixed window size. A last check should confirm that the constructor's third argument ends up in windowSize.